The older messages screen is a pager with inbox and outbox tabs, but the two pages have no working content. Each tab should list the user's received or sent messages and open a message's detail when a row is tapped, as the detail screens already expect.

The P08Injects interface already has inject methods for DetailInboxFragment and DetailOutboxFragment, but none for the two list pages. I am giving the pager its two pages as InboxFragment and OutboxFragment, both built on a shared MessagesPage base. Each one builds DaggerAppComponent in onAttach and calls inject(this). Dagger generates members injection only for methods declared on the component. So each fragment needs its own inject overload here, with the matching imports, or the call will not compile and viewModel will never be set. I could inject the shared base type instead. That probably skips fields on the subclasses and breaks the pattern used by the detail fragments, so one method per concrete fragment it is.

I still need to check whether the component interface extends P08Injects, and that the nav actions and the inboxId and outboxId argument names match the detail destinations. A test should check that position 0 of the pager is the inbox and position 1 is the outbox. It should also check that tapping a row navigates with that row's id.